Tests that drive the simulated phone start with no runtime permissions granted. Any screen that asks for a permission then acts as if the user refused, which differs from the normal path and forces tests to work around extra UI. The simulated user should allow every permission the app requests.

Phone's setup resets the AccountHelper instances and the Config instance, re-initialises AccountHelper with the Robolectric application, and starts ApiServer on the given port. It never touches permissions, so Robolectric treats every permission as not granted. I don't want to hardcode a list of permissions that would drift from the manifest. Instead I'll ask the PackageManager for the app's own package info with GET_PERMISSIONS and pass its requestedPermissions to the shadow application's grantPermissions. That way the grants follow whatever the manifest declares. getPackageInfo throws the checked NameNotFoundException. Our own package must exist, so I'll rethrow it as an IllegalStateException rather than swallowing it.

If the manifest ever declared no permissions, requestedPermissions would probably be null, so I should keep that in mind. With permissions granted, I'll also revisit LiveLessonActivityTest. Its login helper backs out of the latest dialog, if one is showing, after logging in, and I expect that workaround can go. A test should confirm that checkSelfPermission reports granted for the requested permissions right after Phone setup. It should also confirm that the login flow then reaches the next screen without any leftover dialog.